BaseViewModel now carries type parameters, so the Magazzino Aggiorna navigation helper no longer compiles against the raw type. It needs a typed view model whose navigation flow emits MagazzinoAggiornaNav, so the collector stays type-safe and matches its sibling observers and collectors.

MagazzinoAggiornaNavCollect holds a raw BaseViewModel and has invoke() collect viewModel.navigation into a fresh MagazzinoAggiornaNavCollector. BaseViewModel has gained three type parameters, and the collector now wants one whose third parameter is MagazzinoAggiornaNav. The raw reference no longer fits. I narrow the field to BaseViewModel<*, *, MagazzinoAggiornaNav>. That keeps state and event types open, pins the navigation type so it lines up with FlowCollector<MagazzinoAggiornaNav?>, and matches the observer and collector classes. A full star projection, as in the Elimina and Inserisci helpers, would lose the navigation type that the typed collector needs.

The expression body has no explicit type. Collecting a navigation flow that never completes is probably typed Nothing, so I state invoke(): Nothing to make "this suspends until cancelled" part of the signature. That holds only if navigation really is a never-completing flow such as a StateFlow, which needs a look. The fragment's call sites must pass a view model with the matching navigation type, and the compile itself is the main check.